The home screen re-reads the offers every five minutes, and that refresh never stops. Once MainActivity is closed, for example on a rotation or when the user leaves, its five-minute reads go on in the background. Each recreated activity starts another chain of reads on top of the old ones. Offers should be refreshed on a single schedule per open activity, and that schedule should end when the activity is destroyed.

Today, in the completion callback of the offers read in initOfertas, I clear loadingOfertas. Then I create a fresh Timer and schedule initOfertas again in five minutes. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer owns a thread, and the pending task holds the activity, so a destroyed MainActivity keeps reading offers. It probably stays in memory too. Adding rotations or re-entries stacks up chains.

I'll keep the timer in a field, timerOfertas. When a read completes, I cancel the previous timer before scheduling the next one, so only one chain exists per activity. In onDestroy, I cancel it alongside the Speech shutdown. A read can still finish after onDestroy, so I schedule only when !isDestroyed(). Otherwise a late callback would start a fresh timer that nobody cancels.

I'm keeping a Timer instead of moving to a Handler on the main looper, because the existing code and comment already treat the task as running on the timer's own thread. Calling cancel also ends that thread, which gives a test something observable. The test should set up the activity and let it settle, then count live threads whose names start with "Timer-". After pausing, stopping and destroying the activity, it should expect exactly one fewer.